The Markdown rendering file, like much of the codebase, refers to colors through the opaque type name r2.r_2. It shows up in the defaultMarkdownColors and defaultMarkdownTypography parameters, in the link default inside MarkdownRoot, and in the preview background. Readers cannot tell that these values are Compose colors, so the public function signatures are hard to read and hard to call correctly. The file should use the standard Compose Color type everywhere, for both parameter types and constants like Unspecified and White, with no change to the colors actually rendered.

Right now defaultMarkdownColors takes five parameters typed r2.r_2: background, codeBackground, inlineCodeBackground, horizontalRule and link. It builds a c_2 positionally and passes r2.r_2.Unspecified in the second, third and seventh slots. defaultMarkdownTypography types its link and code parameters the same way. MarkdownRoot passes r2.r_2.Unspecified for the received-message link color, and the preview paints its background with r2.r_2.White. Every one of these is a Compose color value, but the name r2.r_2 hides that. That makes defaultMarkdownColors and defaultMarkdownTypography, which are part of the public surface, harder to read and to call.

I'll import androidx.compose.ui.graphics.Color and replace the type name and its companion constants in place: Color.Unspecified, Color.White, and Color as the parameter type. I'm not adding a typealias and I'm not wrapping anything, because other files are getting the same mechanical rename at the same time. A single consistent name across the project is better than an alias that keeps two spellings alive. I'm leaving the other odd names in this file alone, such as y5_2, y2_2, c_2, k_2, m and i0_2. This pass is only about the color type, and renaming those would widen the change without helping with this problem.

This only works if r2.r_2 and Color really are the same type. Otherwise the default values, for example y5_2.a.current.color and y2_2.getBranding().common.urlText, would stop type-checking, and callers elsewhere that still pass r2.r_2 would break. The companion-style calls elsewhere, like Color.b and Color.a, are probably equivalents of the old r2.r_2 members, and I still need to check that each one resolves. The positional order in the c_2 call must not move. The comment saying slots two, three and seven are always Unspecified has to stay accurate.

Behaviour should not change at all. The best check is a compile of the whole module plus the existing Markdown preview. A small test could call defaultMarkdownColors() with defaults and assert that link and codeBackground come back as Color.Unspecified. It could also assert that a color passed for horizontalRule ends up in the sixth slot of the result.